ListenerFlagTask hands its stored listener and flag to a static helper on g.a whose name, EKgUjx0dl5Jf, says nothing about what it does. The class comment uses the same name. Readers cannot tell what event the task delivers. The helper should carry a descriptive name, used consistently by every caller and in the comment, so the code reads clearly.

ListenerFlagTask is a Runnable that stores a listener and a boolean. Inside its state-machine loop, one case calls g.a.EKgUjx0dl5Jf(listener, enabled). The class comment names the same method. Nothing in this class explains what that call does. Given the listener and flag arguments, it probably delivers a skip-silence-enabled change to the audio listener, so I'm renaming it sendSkipSilenceEnabledChanged. Other call sites get the same treatment: the DRM error dispatcher, the fromBundle factories, the createExtractors factories, and the others. Each opaque name there becomes one that describes its call.

I'm changing only the name. The argument order, the case label, and the string state transitions all stay as they are. The declaration in g.a has to be renamed too, and every other caller of the old name on that class needs updating, or the build breaks. Other classes also declare a method with the same old name, and each of those must be renamed on its own terms. A compile of the whole project is the main check. Beyond that, a test running this task should confirm that the listener receives the stored flag.